The camera tests only check that system back after opening the camera from the filter grid returns to the filter screen. The same promise holds for the recent-image detail screen and the settings screen, and those cases are untested. The video-discard test is also weak: it can pass even if no file was ever written. Widen and tighten these tests so regressions are caught.

Right now backFromACameraOpenedOnTheFilterTabGoesBackToTheFilterTab opens the camera, taps filterImage, opens the camera again from the grid, presses system back through onBackPressedDispatcher, and waits for filterFragment. The back-to-origin behaviour should hold for every place the camera can be opened from. So I'm turning it into one test that loops over pairs of (button, expected destination): filterImage to filterFragment, recentImage to savedImagesDetailFragment, and settings. Settings has no button I can tap from here, so I'll use 0 as a marker and call nav.navigate(R.id.settingsFragment) for it. The loop runs in a single fragment session, and each round starts with openCamera(). A helper per screen would work too, but that repeats the same six steps three times, and the table keeps the expectations easy to read.

In the discard-recording test, the file is grabbed and then checked with !file.exists() after a one-second idle. That passes trivially if recording never produced a file. I'll idle the looper 6 seconds after capture starts, long enough that the clip would be kept if it weren't dropped. Then I'll wait for file.exists() before pressing ivBack. After navigating back to trendingFragment, I'll use waitFor with a 5,000 timeout for the deletion rather than a fixed idle, because the delete may be asynchronous. This pins down that a real file is created and then removed.